The stream that flattens deliveries into product rows and standard rows on the modify-order screen is written as a chain of calls with unclear single-letter names, such as b.a.b_2.a, .a(...) and .b(...). The same style shows up in other request callbacks. Nobody can tell which operator runs where, which scheduler is used, or when notifyDataSetChanged fires. That makes the code risky to touch. The chain should read in plain RxJava terms and keep exactly the same behaviour: the same threading, ordering, lifecycle binding and completion refresh.

Today the callback clears standardAdapter.rows and the activity's colorStandards. It then builds a chain over deliverys whose steps I can only identify by their position. The chain binds to the activity lifecycle until DESTROY and subscribes on an IO-style scheduler. It observes on the main thread, then flat-maps through DeliverToStandardsMapper and a StandardAdapter method reference. It maps through StandardOriginalNumMapper and calls notifyDataSetChanged on completion. The final four-argument call is a subscribe with an empty consumer, the missing-error handler, an empty action and a request-max subscription consumer.

I want each step to carry its real name: fromIterable, compose, subscribeOn, observeOn, flatMap, map, doOnComplete and subscribe. The Publisher type also gets its real name in the cast. I keep observeOn ahead of both flatMaps, as it is now. That means the mapping still runs on the main thread, next to the adapter state it mutates. Moving it would change behaviour. I also keep the explicit four-argument subscribe rather than collapsing it to a bare subscribe(). That keeps the exact error and request behaviour visible. The lifecycle enum and the b.a.d.d_2 function cast stay as they are for now. The method reference should point at a clearer name for the standards expansion. The StandardAdapter declaration probably has to be renamed to match, which still needs a look.

A test should check that after the callback runs, each product row is followed by its standard rows. It should also check that notifyDataSetChanged is called once, only after the stream completes, and that nothing is emitted once the activity reaches DESTROY.